When a model's getter throws during serialization, the BaseModel serializers (toParts, toProperties, toJsonObject) crash with a NullPointerException while logging the failure, because the first failing getter leaves the logged value null. A broken getter should be logged as a warning, and the call should return whatever was collected instead of blowing up the caller.

Each of the three serializers walks the getters by reflection and keeps the last value read in val. The catch blocks for InvocationTargetException and the other reflection exceptions log with val.toString(). If the very first getter throws, val is still null, so the warning itself throws a NullPointerException. That escapes the method and undoes the intended behavior of returning the partial result. My fix is to concatenate val directly, so a null prints as "null". I apply this in every catch branch of all three methods, not just the one the old comment mentions. Wrapping each log call in a null check would also work but adds noise for no gain.

The test needs a model whose only getter throws. With nothing read before the failure, each serializer must return an empty result: empty parts, empty properties, and a JSON object of length zero. Logger probably relies on Android logging, so the test class runs under Robolectric.